The PhotoBook class has had several of its accessors and methods renamed. getUuid is now getBookId, getVersion is now getClientVersion, save is now saveToStorage, setName is now setBookName, and getPagesWithDeletedLayout is now getLayoutDeletedPages. The manager class that creates, copies, deletes, caches and tracks photo books still calls the old names, so it no longer compiles against PhotoBook. The manager needs to use the current API while keeping its behaviour exactly the same. That means the same database columns and values, the same cache keys, the same preferences and the same broadcasts.

This manager talks to PhotoBook in many places. When it creates a draft, a normal book, a premade or template-based book, a duplicate or a personal copy, it builds a ContentValues with "version", "uuid", timestamps and a type, then inserts it through PhotoBookDatabase. It keys bookCache by the book's identifier. It stores "last_book_id" in AppPreferences and passes the identifier to deleteBook, requestBookOpen and the edit broadcasts. It also asks books for pages whose layouts were deleted, once for the current book and once when it checks every book from the records. All of these calls go through getUuid, getVersion, save, setName and getPagesWithDeletedLayout, and PhotoBook now exposes those under different names.

The cause is purely the API rename on PhotoBook, so the fix here is a mechanical substitution. One alternative would be to put the old names back on PhotoBook as deprecated delegates. That would leave two names for the same thing, and stale call sites would keep multiplying, so I would rather move every caller to the new names. The renames also read better: getBookId says what the "uuid" column actually holds, getClientVersion separates the book's client version from any other version, and saveToStorage makes clear that it writes to disk rather than to the database row the next lines produce.

Keeping the data identical matters. The ContentValues keys stay "uuid" and "version". I am only changing where the values come from, not the column names, so existing databases and anything that queries by "uuid" keep working. Two creation paths still write the literal "1.6" for the version instead of asking the book, and I leave those as they are. The "last_book_id" preference key also stays unchanged, so a stored id from before the rename still resolves through getBookById.

Some spots need care. In duplicateBook and the personal copy path, saveToStorage must still run before the database insert, just as save did, so the row never points at a book with no files. The personal copy must also still go into bookCache under getBookId. updateBookName calls setBookName, then setChanged(true) and commit, and that order must hold. In deleteCurrentBooks and in the primary/secondary selection logic, the null checks and the nulling of secondaryBook and primaryBook stay exactly where they are; only the identifier accessor changes. The version lookup that prefers the page's book over the current book keeps that order and now returns getClientVersion.

Other callers of the old names elsewhere in the project probably need the same update. I should search for getUuid, getVersion, save(), setName and getPagesWithDeletedLayout on PhotoBook instances. I also need to confirm that PhotoBook itself no longer declares the old methods, so a compile catches anything I miss. UndoRedoManager and the broadcast receivers probably touch the same API and deserve a look.

For tests, I want to pin down that each creation path inserts a row whose "uuid" equals the book's getBookId and whose "version" equals getClientVersion, except on the paths that hard-code "1.6". setCurrentBook should cache the book under getBookId and persist that same value as "last_book_id". A duplicate or copy should be saved to storage before it is inserted and should be retrievable through getBookById. updateBookName should change the value getBookName-style readers see and should mark the book changed. The deleted-layout check should still collect affected pages from both the current book and every recorded book.